The farm animals stop moving for good once they reach their first target. Any target that follows the player stays where the player was when the farm loaded, so chasing animals never follow the player as they walk. The farm should feel alive: animals should keep wandering from point to point, and chasers should follow the local player's current position.

Today Unit.updateTarget steps x and y toward target by at most 2 pixels per frame and does nothing else. Once the unit reaches the target, dx and dy are zero and it sits there. Nothing picks a new point. Level.read now gives chasers a shared WanderingTarget.playerPos, built from the current player's coordinates at load time, but nothing ever updates that point. I'll refresh playerPos from GameMidlet.currentPlayer before the step, but only when this.target is that exact shared object, so ordinary targets aren't touched.

After the step, when x and y both equal the target, I call a resetPosition hook. I also add an updateState hook that update() runs before updateTarget. In Unit both are empty, so WanderingTarget can override them to choose a new point or to switch to chasing, and that logic doesn't have to live in the base class. Level.read already calls updateState on new targets. Edge case: a unit standing on the player's point calls resetPosition every frame, and subclasses need to handle that. A test should check that a plain Unit stops on arrival and that a chaser follows the player as they move.